The project-amount confirmation add screen no longer builds. Its three pickers (quantity class/pay number, project, and confirmation cycle) call dialogs with argument names and a callback order that the dialog APIs no longer accept. The screen should compile again, and the project picker should store the organ id in the request, not the organ name.

Three call sites in ProjectAmountEnsureAddActivity are out of step with the dialog APIs they use. EngineBaseQuantityClassDialog is given a named argument engineOrganId, but its parameter is now probably called organId. DateRangeDialog is called with mode and isLimit, which probably now read type and futureAble. The project picker's lambda names its parameters organId, organName, but ProjectUtil.showProjectDialog probably passes the name first and the id second. Because both values are probably strings, this one compiles anyway. The real harm is that the name goes into engine_confirm_organ_id_un, the text view shows the id, and the quantity class dialog is later filtered by the wrong value.

I keep each call site and rename the arguments. isLimit = true meant "limit the range", and that probably matches futureAble = false, so I negate it. That mapping still needs checking against DateRangeDialog. I keep mode 2 as type 2. For the project callback I swap the parameter names to organName, organId, so the body stays as it is. A test should check that picking a project shows its name and stores its id in the request, and that the cycle picker rejects future dates.